Callers that need to show a toast without a Context, such as the login code-sending consumer and the network error handling, need a shared context to be available as soon as the app starts. Log output is also not wired up at startup. Both should be ready from launch.

Right now onCreate registers the router with the application context and the "lansano" scheme, then builds the component with the builder's initialize method. Nothing gives the toast helper an application context. The no-context ToastUtils.show(message) reads a lateinit field, so any call before that field is set throws. I set it first in onCreate, before the router and the component build, because network and login paths can toast early. The Application can supply that context to a plain object from launch, so I pass it here rather than look it up lazily. I also plant a Timber tree right away, probably a LogTree, so later startup code is logged.

The component builder now uses setBaseAppModule in place of initialize. I still need to check the component's builder declaration for that exact name. The component must still be assigned inside onCreate, as the existing comment requires. A test should confirm that after onCreate, show(String) does not throw, a Timber tree is planted, and the network component is not null.